Three problems with question progress. Typing a question number to jump only accepts numbers below the highest level reached, so the player cannot jump to questions that the next button already reaches. Answering a tenth question again, after going back to it, gives the interstitial ad reward a second time, when it should come only the first time that question is reached. Loading the saved progress leaves the progress file open afterwards. Jumping should match what the next button can reach, the reward should come once, and the file should be closed after reading.

The number-entry handler only moves when qno > 0 and qno < maxLevel. The 1-based number converts to currentIndex = qno - 1, so the reachable indices stop at maxLevel - 2. The next button goes further, up to index maxLevel, the newest unlocked question. I will widen the bound to qno <= maxLevel + 1 so typing a number reaches exactly what stepping reaches. Anything above that still leaves the question and the field's text untouched. A test should check that a number just past the old limit now shows its question, and that the next number up is still ignored.

The reward in checkAnswer fires when currentIndex == maxLevel, (currentIndex+1) % 10 == 0, and finished. By the time of this check, maxLevel has probably already been advanced for the solved question, so the equality only says "I am on the newest question". It does not say the question was reached just now. If the player goes back and answers that question again, the same equality holds and the ad load and reward run a second time. I will keep the value of maxLevel from before the answer in a local previousMaxLevel and require currentIndex > previousMaxLevel. I prefer a snapshot over reordering the level update, because other code in the method may depend on the current order. The test should answer again after going back and confirm that the saved record does not change.

In the database loading code, dbIn.read(buffer) fills the buffer but the stream is never closed, so each launch leaks a descriptor on the file. I will close it right after the read. The error path, such as the NumberFormatException toast for an unreadable record, probably still needs a look to confirm nothing else keeps the file open there. A test should count open handles on the file after a launch and expect zero.